The pointer on the colour seek bar keeps its starting colour while the user drags it, so it no longer shows the colour under it. The colour picked for a position also drifts from the gradient drawn behind it, because the amount taken off for the bar's side margins is a fixed guess. When a drag runs past either end of the bar, the pointer snaps to the end but the view is not redrawn. The pointer should always sit where it is drawn and show the exact gradient colour beneath it.

Today pointerPaint gets its colour once, in the constructor, by calling colorAtPosition(mPointerPosition) before layout. At that point the width is 0 and the position is 0, so it only gives colors[0] because the unit happens to go negative. After that the paint colour never changes. The move branch updates mPointerPosition and calls invalidate, so the pointer moves but keeps its first colour. The branch that clamps mPointerPosition to the bar ends calls no invalidate at all, so the snap is not drawn until something else redraws the view.

The drift comes from colorAtPosition. It divides the position by the span, getWidth() minus twice mBarLRMargin, and then subtracts a fixed 0.07. The real share of the left margin is mBarLRMargin divided by that same span, which with a 1000px width and a 45px margin is about 0.049, not 0.07. I will compute the offset from the margin, so position 500 maps to exactly 0.5, halfway between colors[4] and colors[5]. In the constructor I will set colors[0] directly rather than lean on the degenerate zero-width call. In the move branch I will set the paint from colorAtPosition right after updating the position. In the clamping branch I will add an invalidate.

A test should check that colorAtPosition at mBarLRMargin gives colors[0], that the centre of a known width gives the expected midpoint blend, and that after a move inside the bar the pointer paint colour equals colorAtPosition of the new position. I should also look at whether the listener reads the same colour, so the value reported to callers stays in step with what the pointer shows.